Image loading in the attachment adapter, and in other list adapters, calls the image library through short, unreadable identifiers like c.c(context).a(...).a(view). Nobody can tell what these calls do. We want the thumbnail loading written against the library's readable public API so it can be maintained.

In AttachmentAdapter3, onBindViewHolder loads each model's getThumb_url() into mHolder.thumbnail. It does this through an import of h.e.a.c and a chain of calls named c and a. Those names are unclear. The call probably maps onto Glide's entry point, its load step and its target step. The same pattern repeats across several adapters, including ToolsAdapter, SupplierAdapter and PhotoPagerAdapter, so I'll switch them together to Glide.with(context).load(...).into(...). Where a placeholder is set in the dashboard slider, the current h.e.a.q.d options object becomes RequestOptions with placeholder.

I only swap the import and the call chain. The thumbnail URL, the target view and the rest of the binding, including the empty title and description styling, stay as they are. The build needs Glide on the classpath under its real package, and I should check for any other remaining uses of h.e.a. A quick check should confirm that thumbnails still appear in a bound row.